The offer-detail list bean does not match what the server returns, and it does not work with the grouped list adapter. The backend sends `addition` and `num` as integers, `pics` as a single string and `price` as a decimal number. The bean types these as boolean, double, a list of strings and a string. This causes parse failures or wrong values. The screen also needs the rows grouped under section headers through the adapter library's section support. A hand-rolled `isHeader` flag can't do that. The order-detail bean has the same problems and should be fixed the same way.

Right now OfferDetailListBean is a plain Serializable POJO. It carries a public `header` string and a public `isHeader` boolean, which the list code probably sets by hand to fake section rows. The field types follow an older idea of the response. `addition` is a boolean, `num` is a double, `pics` is a List<String> and `price` is a String. The payload actually carries an int flag, an integer count, a single pics string and a decimal price. Deserialization either fails or gives misleading values.

I'll make the class extend the library's SectionEntity<OfferDetailListBean>. I'll drop the hand-rolled `isHeader` and add a constructor that passes isHeader and header to super. I'm keeping the public `header` field for now, even though it probably shadows the parent's. I'll retype `addition` to int, `num` to int, `pics` to String and `price` to BigDecimal. Keeping price as a BigDecimal avoids rounding errors when totals are summed. I'm not adding Serializable back explicitly. Whether SectionEntity covers it matters if these beans go into Intents, so that needs a look. OrderDetailListBean gets the same treatment, and there `stockPics` becomes a String and `offer` becomes a boolean.

Every caller has to follow. Adapters that checked a boolean addition now have to compare the int. Code that formatted `num` as a double, or parsed a price string, has to change. Code that iterated `pics` now has to split or parse the string. Whatever builds these beans also has to use the new constructor, and Gson needs to handle the missing no-arg constructor. A test should deserialize a sample response into the bean. It should check that int addition, int num, the pics string and a decimal price survive exactly, and that header rows report isHeader correctly.